In the fill property editor, gradient swatches whose color carries alpha bits get a wrong red component, or fail outright, when the gradient colors are built. Swatch colors with alpha should show the same RGB as opaque ones, so gradient previews match the stored fill.

When the editor builds the gradient color list, it splits each swatch's packed ARGB int into red, green and blue for a new SWT Color. Green and blue are masked with 0xff, but red is just ARGB >> 16. So any alpha byte stays in the upper bits of the red value, and the existing comment even says so. With a non-zero alpha, red goes above 255. If the top bit is set, the arithmetic shift makes it negative. SWT's Color expects each component in 0–255, so this probably throws or gives a wrong color.

The fix is to mask red with 0xff like the other two channels and to rewrite the comment to match. I want the same pattern on all three channels, not an unsigned shift: >>> 16 would still keep the alpha byte. A test should check a swatch with a non-zero alpha, including one with the high bit set such as 0xFF or 0x80 alpha. The gradient color should come out with the expected RGB and no exception.